Screens resolve their view models through an unclearly named helper, fc.n_2.e, which hides what the call does. The login/password screen and the other screen hosts should call the named Compose view-model lookup directly. That makes the code readable and keeps the same behaviour.

Right now the LoginPasswordScreen view-model path builds a ViewModelInjection, gets a factory from fb.a_2.a, and reads default creation extras from parentEntry. It then calls fc.n_2.e with the LoginViewModel class, parentEntry, a null key, the factory, the extras and the composer. After that, injection.invoke receives the model before it is cast. The name fc.n_2.e tells a reader nothing. The same opaque call shows up in the login, home, notifications, two-factor, navigation-map and button-list screens. I switch each one to ViewModelKt.viewModel with exactly the same arguments and add the import, so the call keeps its meaning and ordering.

I am not adding a local wrapper, because the library entry point already exists and can be called by name. I am also keeping the surrounding factory and extras lookups as they are, so I don't widen the change. ButtonListScreen also reads its owner through fc.b_2.a.c, and that should become LocalViewModelStoreOwner.getCurrent. Other screens probably need a look for the same pattern. A test should confirm that the same LoginViewModel instance comes back for parentEntry across recompositions, and that injection still runs on every lookup.